The track-item builder in PainterKt still builds its default icon appearance through an older PlayerLayouts helper and reads an `audioConfig` field from it. The other layout code now uses a single shared indicator-spec default. Bring this builder into line so that every track row starts from the same defaults as the rest of the player UI.

Right now `toTrackItem` calls `PlayerLayouts.buildIconButtonDefault(null, null, null, 0, 15)` twice. The first call supplies the base for `NowPlayingWireIconAppearance.copy`. The second pulls out `.audioConfig`, which is then passed through `PlayerAudioConfig.copy` with `StartEndPadding(4, 0)`. PlayerLayoutFactory has switched its calls, both the all-null `0, 15` ones and the ones with arguments, to `indicatorSpecWithDefaults`. So PainterKt is the outlier still using the old entry point, and it may no longer compile. The spec that comes back exposes that sub-config as `geometry`, not `audioConfig`.

I will swap both calls to `indicatorSpecWithDefaults` with the same `null, null, null, 0, 15` arguments. I will also read `.geometry` where the code reads `.audioConfig` today. I am leaving the double call alone, since collapsing it into a local is a separate cleanup. The other arguments to `copy` stay as they are. A test should confirm that a track item still gets start padding 4 and end padding 0, and that its base appearance equals the shared default.